The transaction tests only ever sign in as the default client, so two real investor journeys are never exercised. The first is a broker that trades on BSE alone and has each order approved with an OTP texted to the investor. The second is an investor who trades on NSE alone and buys more of a scheme she already holds through the online purchase form.

Both journeys need end-to-end coverage. A redemption should be placed only once the correct OTP is typed, and a wrong one should be refused with the backend's message. An NSE lumpsum should pass the PAN's KYC check, show the growth option and validate its inputs, and once placed it should appear in the order list with its amount.

Separately, the purchase form's growth option is named as if it were "gold", which misleads anyone reading or testing it.

Today `transactScreen(name)` and `holding(name)` each start by calling `clientHome()`. Every test that reaches a holding's details or its Transact screen is therefore tied to that one signed-in client. The tab-tapping and row-finding steps that follow are what I want to reuse. The hard-wired login is what blocks me: Arjun signs in under the "bsedemo" domain, and Nisha signs in through `home(...)` with her own credentials. I'll split each helper so its body takes an already-open home Activity. The existing one-argument form then just passes `clientHome()` to it. Existing callers stay untouched, and I avoid threading login parameters through `clientHome()` itself.

For Arjun, the login has to go through its own screen sequence:
- splash, then intro (skip), then the domain screen with "bsedemo"
- the login screen, then the app-lock option, where I choose "nothing"
- the client home, which I hand straight to `holding`

On the Redeem tab I wait for the folio balance to load before choosing the amount option, typing 6000 and tapping redeem. Redeem should then open `PaymentOtpFragment` as a dialog, and I'll assert its text mentions "Purchase verification", the AMC and "Redeem". The OTP itself comes from the stub server's store via `lastOtp` for the investor's number. This probably needs a check that the stub data has the bsedemo domain, Arjun and that number wired up.

The refusal is the awkward part. "Invalid OTP" shows up in an alert dialog, not in the home view, so `texts(home)` won't see it. Robolectric's `ShadowDialog.getShownDialogs()` keeps dismissed dialogs too, so I'll collect text only from the dialogs that are still showing. For the wrong code, I need one guaranteed to differ from the real one: "000000", unless that happens to be the sent code, in which case "111111". After dismissing the alert through `app_alert_ok`, typing the real code should place the order and list it as ₹6,000.

For Nisha, a lumpsum on the Transact screen should lead to `PanListFragment`. I'll wait until its entries have loaded and "KYC Validated" appears, then proceed to `OnlinePurchaseFragment`. There the scheme-group options arrive asynchronously. The "G" option is growth, yet `InvestmentTypeHandler` drives it through a binding field called `radioGold`. I'll rename it to `radioGrowth` there, and the matching id in the layout probably has to follow, so the test reads `radioGrowth.isChecked()`. That check reads honestly, and a future reader won't mistake it for a gold product. The rename changes no behaviour: the handler's visibility and preselection logic stays as it is.

On the purchase form I'll check the validation order through toasts. Submitting with no amount should give `amount_err`. Submitting with 3000 but no payment mode should give `enter_pay_mode`. After choosing the emailed payment link, submitting should place the order, and it should be listed as ₹3,000. I'll also assert the scheme name and the folio number "1016006/61" appear before submitting.

Everything on these screens loads asynchronously, so every step that depends on network data goes through `waitFor` rather than a plain `idle()`. The OTP text is set directly on `otp.binding.etOtp` and then idled, so any text watchers settle before submit.

Between them, the tests should pin down three things:
- An OTP-gated order is not placed on a wrong code: the backend's refusal is surfaced, and the order goes through on the texted one.
- The NSE flow passes the KYC gate and preselects growth with its scheme loaded.
- The NSE form's two validations fire in order before the order lands in the list.